In setPriceContent of ProductPuTongReducePriceView, the priceText field is first copied into a local variable, textView1, and every branch then uses that alias. Similar views have the same redundant locals. The alias adds nothing and makes the method harder to read. The method should use the field directly, with visibility, auction binding and price formatting behaving exactly as before.

Today setPriceContent assigns priceText to textView1 and works only through that alias. If the entity is null or pPrice is empty, it sets the view to GONE and returns. If auction is non-null, it makes the view VISIBLE and delegates to AuctionPriceHelper.bindAuctionPrice with false. Otherwise it makes the view VISIBLE, calls PriceUtils.setPriceText with getpPrice() and the factor 0.625f, and sets the text colour to black. The local is only a second name for the field and never changes. Using priceText directly removes the indirection. I am not extracting helpers or restructuring the branches, because this is meant to be a pure readability change.

Behaviour should be identical, since nothing reassigns the field while the method runs. The same cleanup applies to the other views with similar aliases of cornerLabel and the promotion texts. Existing tests, or a quick binding check covering the null, empty-price, auction and plain-price paths, should still pass unchanged. That check should confirm visibility, the auction call and the black text colour.